The quick-settings panel activities keep their list view and adapter in static fields. These outlive the activity and get shared between instances, which risks leaking an old activity and touching a stale list. Each activity instance should own its own list view and adapter.

Right now zzMoreQuicklyPanelActivity stores `adapter` and `listView` as static fields. MoreQuicklyPanelActivity does the same with `listAdapter` and `listView`. A ListView holds a reference to its Context, so the static field keeps the finished activity reachable. If a second instance is created, it also overwrites the shared field, so code running for the first instance can end up reading the wrong list. The static helper `showPanelAndClose` reads `listView.getCheckedItemPositions()` straight from that static field, even though it already gets the activity as a parameter.

I'll turn these into instance fields. Inside `showPanelAndClose` I'll read the checked positions through `activity.listView`, so the helper can stay static without holding any UI state itself. I'm leaving `hideMode` static for now, since it is a plain boolean flag. Any other static access to `listView` or the adapters, in these classes or elsewhere, will stop compiling, so I'll use those errors to find the callers and give each one an instance. A test should check that `showPanelAndClose` uses the checked positions of the activity it is passed. It should also check that recreating the activity no longer leaves it tied to the previous list view.